The app decides what a connected camera offers, such as MONITOR2, the storyboard and the general directory, only when something sets those service capabilities by hand. Nothing derives them from what the camera or module actually reports. As a result, tests have to force these flags on after connecting, and real PTP/IP cameras never show those menu entries. The capabilities should come from what the device reports, so that the menus reflect what the camera can really do.

Right now the test helper's `connect(boolean monitoring2)` writes `setMonitoring2Available` on the listed camera. Several tests also set `setGeneralDirectory` or `setFileTransfer` on the connected device themselves, and they reach fragments through `showContents` instead of the menu. The helper's own comment says why: no session reports Monitoring2, so the flags only exist because the tests patch them. Once ClipSet fills the service features from the module, the helper should stop overriding them. Otherwise it would hide whether that derivation works. In ClipSet, the general directory comes from SD file upload for a module (`isSdFileUploadSupported`) and from `hasLens()` otherwise. MONITOR2 is offered when `getFileNames()` is non-empty. I keep the power supply flag, because recorder capabilities still come only from the model table, and that table holds no PTP/IP camera.

Callers lose the boolean argument. The job list, storyboard and monitor tests then open their fragments from the global menu. That pins down whether the entries appear: MONITOR2 stays hidden when the camera reports no control categories. The storyboard appears once the trimming-transfer property is set. The planning test now needs `SD_FileUpload` reported. I should probably also check the job list derivation in the files not covered here.